The home-info storage object no longer builds against the reorganised shared helper libraries. The app context has moved into the shared util package, and the VIP, filing-number and trial-setting helpers now have different call forms. It needs to compile again so the home screen keeps loading banners, the filing record and saved home info, with the same behaviour as before.

Right now HomeInfoManager imports AppContext from the old context package. It reads BannerHelper.isVipUser as a property, calls getNo() on the beian filing data, and passes the trial flag and time from a saved entity to TrialManager.setTrial. After the helper reorganisation, AppContext lives under app.util, which the other callers such as ApiClient, Router and ToolFragment are also switching to. VIP status is now a function call. The filing number is a Kotlin property. The trial setter is called setTrialConfig. I'm updating each call site to the new form rather than adding aliases in the helpers, because every other consumer is already moving to the new names.

The logic stays as it is. getBanners still returns null for VIP users. getFiling still treats a null or empty number as missing and falls back to the R.string.filing text with the default URL. Saving still returns early for a null or invalid entity before caching it, storing upgradeVip and updating the trial config. ToolFragment now calls getToolInfo() instead of reading toolInfo, so that accessor should probably still be checked. Tests should confirm three things: the VIP path returns null, an empty filing number produces the default, and saving forwards isTrialMode and trialTime unchanged.